Listeners on the text entry field sometimes miss a change. If the field's last valid value differs from the model value but the current text does not parse, pressing Enter or leaving the field fires no notification, so the model stays stale. The model should always learn about a real change.

Today both the action handler and processFocusEvent on FOCUS_LOST gate notification on parseFieldText() && valueReallyChanged(). The comment says listeners should fire only when the trimmed text differs from the model value. But when parseFieldText() returns false, the whole condition short-circuits. That probably happens with invalid text. Then valueReallyChanged() is never checked, even though fLastValidValue may hold a value the model has not yet received. I still need to confirm what parseFieldText does on failure. Most likely it leaves fLastValidValue at the previous good value or restores the text, but that needs a look.

The fix is to always call parseFieldText() for its side effects, then decide from valueReallyChanged() alone. I change both sites the same way, so Enter and focus loss behave alike. Copying fLastValidValue into fLastModelValue stays, so the same value will not fire twice.

A test should cover a field whose remembered valid value differs from the model value while the current text fails to parse. On Enter or focus loss, the listener should fire once with that valid value. A second Enter should not fire again, and invalid text with no pending change should fire nothing.